Our sources mark non-null parameters, fields and return values with a project-local annotation, `unnamed.NonNull3`, instead of the standard Android one. That confuses readers and keeps lint and IDE nullness checks from treating these declarations as non-null. Switch the codebase, starting with the realtime voice selection store, to the standard Android non-null annotation, with no change in behaviour.

Right now `RealtimeVoiceSelectionStore` imports `unnamed.NonNull3`. It puts that annotation on `PREFERENCES_NAME`, `Companion`, `accountKey`, `preferences`, the constructor's `context` and `currentUid`, the map passed to `save`, and both the return value and `languageCode` of `selectedVoiceId`. Nothing reads that marker at runtime. The behaviour stays the same: preferences are opened through the application context with `Context.MODE_PRIVATE`, and an unset selection returns an empty string. The trouble is that tooling does not recognise the custom annotation as a nullness marker. Its name also tells readers nothing beyond what `NonNull` already says.

I am swapping the import for `android.annotation.NonNull` and renaming every use. Keeping `NonNull3` as an alias would leave the confusion in place. Moving to AndroidX was another option, but the other files in this sweep all move to the `android.annotation` variant, so I am matching them. Files in the `unnamed` package never imported `NonNull3` and used it by simple name, so they need the new import added rather than replaced. The `Nullable2` annotation stays where it is for now, for example in `MarkdownPreviewLauncher`. This is only an annotation change, so a full compile across all modules is the main check, together with confirming that no `NonNull3` references remain. Once nothing refers to `NonNull3`, it can probably be deleted, but that needs a look.